When the writer is given text that isn't valid base64, it doesn't tell the host that anything went wrong. The failure escapes the writer instead of going through the usual error report, and no file should be left behind. Also, a failed write should not leave the output file handle open.

Today `run()` opens a `FileOutputStream` on the target, writes `writeData` and closes it only after a successful write. If the write throws, the stream stays open, as the existing comment admits. The catches only handle `FileNotFoundException` and `IOException`. `writeData` probably comes from a base64 decode earlier in the same try block, and decoders throw `IllegalArgumentException` on bad input. That unchecked exception therefore goes straight out of `run()`, and `host.GotFile` is never called.

I'll switch to try-with-resources so the stream closes on every path. I'll also add `IllegalArgumentException` to the `IOException` catch, so bad input gets the same "Error en la lectura del archivo." message. That is simpler than validating the text separately before decoding. A test should pass "not base64!", assert that message, and assert that bad.bin does not exist. That only holds if decoding happens before the file is opened, which I still need to confirm.